The image tools produce compiler and IDE warnings. The causes are unused local variables, a call whose result is thrown away, and redundant casts. FilterTool has an unused `cmp` local in two methods and a discarded `getFloatingLayer()` call in `doDrag`. These should be cleaned up so real warnings stand out, and drag behaviour must not change.

In FilterTool, `doStartDrag` and the method near line 257 both assign `Composition cmp = getComposition()` and never read it. `doDrag` calls `getComposition().getFloatingLayer()` and ignores the result. The same pattern appears across the tools package. WarpTool's `paintGrid` has an unused `composition`. BrushTool has stray `getActiveLayer()` and `getComposition()` calls, an always-null `op`, and casts on `createGraphics()` and `getImage()` results. BrushToolCustomizer has an unused `src`. GradientTool and ArrowTool have redundant casts. My fix is to delete these lines instead of suppressing the warnings, because a suppression would hide the next real problem.

The one risk is that a discarded getter has a side effect, such as lazily creating the floating layer. Before I remove `getFloatingLayer()` and `getActiveLayer()`, I need to check that both are plain accessors. If either one does create a layer, I keep that call. I also need to check that `getDocument()` and `getImage()` already return the narrower types, or the code won't compile once the casts are dropped. A test should start a FilterTool drag, move it, end it, and confirm the resulting image matches what it was before the cleanup.